Across the activities that build JSON request bodies, the local JSONObject goes by the bare name `object`. The name says nothing about what the variable holds. It reads like a generic Object, and it is inconsistent with how the codebase is meant to read. In the search screen's two pagination methods, rename it to something descriptive, matching the same rename being done in other activities such as the cart screen. Request payloads and behaviour must stay exactly the same, so this is a readability-only cleanup.

In the search activity, getSearchNewsPagnation and getSearchInfoPagnation each build a JSONObject named `object`. They put "text", "api_token" and "lang" into it and serialize it with toString() into an OkHttp RequestBody with the JSON media type. When newsModel.getNext_page_url() is non-null, they post that body to the next-page URL through WebRequestOkHttp3. There is no functional bug here. The name `object` is simply vague and visually collides with java.lang.Object, which makes the code harder to scan. The cart activity is getting the same treatment, so I want a consistent name everywhere.

I'll use `jsonObject`, which states the type's role without inventing domain meaning. Both methods send the same generic payload, so a more specific name like `searchPayload` doesn't add much. I could also pull the shared body-building into a helper, since the two methods are nearly identical. That changes structure, though, and the goal is a pure rename, so I leave the duplication alone. Each method scopes the variable locally, so renaming it inside each method can't clash with anything else. Still, I should check that neither method has another local or field named `jsonObject` that would be shadowed.

The keys, their order of insertion, the charset, the tag `factoryNewsPag`, the POST request type and the null check on the next-page URL all stay as they are. Any test only needs to confirm that the serialized body still contains the same three keys with the same values. A compile plus one paginated search would be enough to verify it.